Banner pages in the chapter pager can show the wrong chapter's image or link to the wrong target. This happens when another adapter builds pages later, or when the system restores pages without rebuilding them. Each page should always show and open its own chapter's banner.

Right now getItem in ChapterPagerAdapter puts only the position, the UPDATE/DEFAULT flags and VERSION into the Bundle. It also assigns this.chapters to the static BannerFragment.items. Every BannerFragment instance therefore looks up its banner by position in whichever list was assigned last. If LessonPagerAdapter or another chapter adapter has built a page since, the lookup hits the wrong list. A page the system restores without calling getItem gets no list assignment at all, so it depends on whatever the static field holds at that moment.

I'll put each chapter's imageUrl and target into the arguments as IMAGE and TARGET, and drop the static assignment here. Arguments survive restore, so the page carries its own data. BannerFragment needs to prefer IMAGE when the key is present. It should still fall back to items for callers that don't pass it, and click handling should read TARGET the same way, which still needs a look. LessonPagerAdapter gets the same treatment. A test should build two adapters with different lists and check that each page keeps its own image and target, including after the fragment is recreated from its saved arguments.